In the bean generation code, a few spots store a value in a temporary local that is used exactly once on the next line. One example is the directory path collected for printing. This adds noise. Inline these so the code reads more directly, with behaviour left exactly as it is.

In BeanGenerator, fullFileSavePath is declared as null before the multithreaded branch. It is assigned only in the single-call else branch, from ConfigFileUtils.generateFilesFromList, and then added straight to the synchronized fileSavePaths set. Nothing else reads it, so the outer declaration only widens its scope. I'll drop the variable and pass the call's result directly into fileSavePaths.add. The same pattern shows up in BeanGeneratorTask.run, where a local holds the generated path before filePaths.add. It also shows up in TableImageRenderer, where columns only feeds columnList, and in MapperGenerator, where a TableGenTask is built only to be added to tasks. I'm tidying those together.

The threshold check stays strictly greater than usingMultiThreadTableCount, and the LinkedHashSet ordering is untouched. The call to generateFilesFromList happens once with the same arguments, so the same value lands in the set. There is nothing new to test. Existing generation runs on both the single-call and the multithreaded path should print the same directories as before.